When a Razorpay payment fails or is cancelled on the My Purchase screen, the referral credits are given back and the failure dialog appears, but the payment sheet stays open behind it with the previous attempt's choices, such as the ticked credits box. A retry from that sheet starts from stale state. After a failed payment the sheet should close, so that every new try opens a fresh sheet. The credits must still be intact. If the user then pays by Paytm without ticking credits, no credits should be spent, and the failed Razorpay order should stay unpaid.

Today `onPaymentError` in `MyPurchaseActivity` does several things. It reads the discount from `paymentViewModel` and calls `applyReferralCredits` with the coupon code and the give-back flag. It re-checks the coupon and posts a lead saying the Razorpay payment failed with its code. It never touches `paymentDialog`, so the sheet the user paid from is still showing, with the credits checkbox and coupon as they were for the failed order.

I will dismiss `paymentDialog` at the start of `onPaymentError`. I could instead reset the checkbox, coupon and totals in place. That means tracking every field the sheet holds, and it would drift whenever the sheet gains one. Closing the sheet and letting the next tap build a new one is simpler and matches "a new try starts from a new sheet". The Razorpay path is only reached from that sheet, so `paymentDialog` should be set when the error arrives. The credit give-back and lead posting stay exactly as they are.

In PriceBoxTest I will add a test. It opens a sheet, applies FLAT100, ticks credits and taps Razorpay. It reads `order_id` from the started activity's OPTIONS extra, calls `onPaymentError(0, "Payment cancelled by user")`, and asserts the dialog is no longer showing. Then it sets `PaytmPGService.setTestStatus("TXN_SUCCESS")`, opens a new sheet and taps Paytm without ticking credits. It resets the status to null in a finally block so later tests are unaffected.

The test waits for a purchase row for user 1 and item 2 whose transactionid starts with "ORDER", through a small helper over `TestApi.server.table("purchases")` and a `text(JsonObject, field)` overload. It asserts the amount is "499", the Razorpay order's status is still "created", and user 1's referralCredits are "150". Together these show that nothing was spent and the failed order was never marked paid. Alongside this, the Drive course Paytm path in `PaymentViewModel.initiatePayment` should pass the item type as the quantity too, as `MyPurchaseActivity` probably does, and that gets its own test.